The feed list misbehaves on some articles. A row whose source is an empty string that is not the literal instance still goes through the source and date rewriting. A source whose displayed text contains regex characters such as "(" can make binding throw. Both should render normally.

In getView, the source check starts with article.source != "". That compares references, so an empty source parsed from a response, which is a different String instance, passes the test. The date and source rewriting then runs on it. I'll check for null first and then use isEmpty, so an empty source is skipped. Later, the text of sourceTextView is passed straight to Pattern.compile and matched against source1. Since that text comes from article data, a "(" in it can throw PatternSyntaxException while the row is being bound, and a "." or "+" would match more loosely than the literal text.

The replacement result is thrown away. Deleting those lines is an option, but quoting the text with Pattern.quote is the smaller change and keeps what the lines do, so I'll quote it. ArticleListAdapter has the same two problems and gets the same two fixes. Tests should bind one row whose source is an empty string built at runtime and confirm the rewriting block is skipped. They should also bind a row whose source text contains parentheses and confirm it renders without an exception.